The "liked short videos" list in the user's profile can show wrong or mixed content. When the fragment's view is recreated, it keeps whatever page number it last had instead of starting from the first page. A slow response for an older page can also arrive late and overwrite or append to the current list. When binding the response fails, the error is hidden silently, which makes these problems hard to diagnose.

Right now `getData()` passes the shared `apiListener` straight to `mApiService.getMyLikeShortVideo` with the current `page` and a page size of 10. `onActivityCreated` calls `getData()` without touching `page`. If the view is rebuilt after the user has scrolled, the first request asks for a later page. Because every response goes to the same listener, a late reply for an earlier page is handled as if it belonged to the current one. I reset `page` to 1 in `onActivityCreated`. I also wrap the listener per request: I capture `page` into a final `requestPage` and forward to `apiListener.getMyLikeShortVideo` only if it still equals `page`. This approach keeps `apiListener` unchanged and avoids adding a request counter or cancelling calls, which I'm not sure the API service supports.

The check has a weakness. If `page` goes away from a value and later returns to it, an old response can still pass. A request id would rule that out. It is also worth checking whether the wrapper needs to override anything else, such as an error callback on `IWasuDataListener`. If it does, those callbacks would no longer reach `apiListener`. In the binding `catch`, I add a `Log.e` so the exception is no longer swallowed. A test should check that a response whose page no longer matches is dropped, and that recreating the fragment requests page 1.